Image uploads across the merchant app pass their upload category as bare string codes scattered through activities: "202" for goods, "201" for store images, "206" for ID photos. These are easy to mistype and hard to trace. Each call site should refer to the category by a shared, meaningful name, and uploads must keep working exactly as before.

In AddOrEditGoodsActivity, after the user picks a goods photo, the first path is displayed right away and then sent through PhotoManager.updataImage with the literal "202". The goods screen's imagePath is only updated once the upload succeeds in imageHandler. The store-data and audit screens do the same with "201" and "206". Nothing ties these codes to what they mean, so a typo would silently send an image under the wrong category. I'll give UpdataImageManager named constants for these codes, and the goods screen will pass UpdataImageManager.UPDATA_TYPE_GOODS.

Putting the constants in UpdataImageManager, rather than in each activity, keeps them next to the upload code that consumes them. The goods file needs a new import for it. Each constant's value has to stay exactly equal to the old literal, or the server gets a different category. The other callers change in the same pass. While I'm in the store screen, its bare "type" intent keys also move to SetPriceActivity.TYPE. A test should check that each constant matches the code it replaces and that a goods upload still sends the goods category.